The null-check calls in the language picker's click listener go through an unclearly named helper, `ze0.k_2`, with one-letter methods `f` and `e`. Other classes do the same. A reader cannot tell from those names what each call checks or what it throws on failure. The checks should use the standard, self-describing Kotlin intrinsics everywhere, with behaviour left exactly as it is.

In `onClick`, `k_2.f` guards the captured `languageItem` and `fragment` with the labels "$item" and "this$0". `k_2.e` guards the results of `requireActivity()` and `getLanguage()`. From their use, `f` probably checks a parameter and `e` checks the value an expression returns. That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I will use those calls here and keep every label string as it is, so any failure message stays the same. This file uses fully qualified names rather than an import, so I will write the qualified form for the new calls too. The other classes use the same helper. There, `f`, `e`, `c`, `a` and `l` map to the parameter check, the expression check, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, and I will change them the same way.

The logic stays the same: the early-exit comparison of `selectedIndex` with `i`, the index lookup, and the intent carrying only the language code. I must not silently "fix" the lost country part, such as fr_CA becoming "fr". A test should confirm that clicking a new index starts `LanguageChangeActivity` with the bare language extra, and that clicking the current index does not.